CommonService and several dialogs and views send and match EventBus events by raw integer codes such as 229 and 147. This makes the code hard to read and easy to break when codes change. Every event code should use the shared named constants from the event-bus config instead.

CommonService's event switch matches the limited-recharge case with the literal 229, which calls showLimitedRecharge. In two places it sends a recharge event built with the literal 147. One is in a branch that sets bHideBg and the prop and diamond amounts. The other is a helper that sets type 2, propDiamond 0 and the user's diamond count. Nothing in these spots says what the numbers mean. If a code is ever renumbered in the shared config, a literal here would silently drift.

I'll use EventBusConfig.SHOW_USE_FREE_AND_UNLIMITED_PAY and EventBusConfig.RECHARGE. This class already refers to EventBusConfig elsewhere, so it probably needs no new import. The gift dialogs, the goddess views and the gift wall need the same treatment and an added import. The constants must equal the old literals, or senders and receivers stop matching. Switch cases also need compile-time constants. A test should confirm that the limited-recharge dialog still appears and that recharge listeners still receive these two events.